The event-raising helpers in ICEAgent use one-letter locals: `h` for the handler read from a field, and `p` for the argument object built and passed to it. This runs through the accept, create, disconnect, candidate, down, init, receive-RTP/RTCP and up paths. Since these helpers are copied almost line for line, the terse names make them harder to read and review, and easy to mix up when a new event is added. I want them to use descriptive, consistent names throughout. Behaviour must stay exactly the same: same handlers, same fields set, same order.

Every raise method in ICEAgent follows one of two shapes. For the per-operation callbacks (accept, create, disconnect), it checks the callback on the stored args object, for example `_acceptArgs.getOnComplete()`. It then builds a fresh args object in a local `p`, copies the offer/answer, dynamic properties, exception or media streams into it, and invokes the callback. For the agent-level events (candidate, down, init, receive RTP/RTCP, up), it reads the handler field once into a local `h`, null-checks `h`, builds `p`, and calls `h.invoke(p)`. The logic is fine. The problem is purely readability: `h` and `p` say nothing. Across a dozen near-identical blocks the reader has to keep reminding themselves which is the handler and which is the payload.

I'll use `onEvent` for the captured handler and `eventArgs` for the constructed argument object. `onEvent` mirrors the `_onX` field naming, and `eventArgs` matches the `...Args` suffix of every type involved. Naming each local after its specific event (like `onDown` or `downArgs`) would be more precise per method. However, it would break the uniformity that makes these blocks easy to scan and to copy for new events, so one generic pair of names is the better fit here.

In the handler-capturing methods, the read-once pattern has to survive exactly. `raiseCandidate` carries a comment explaining that the handler is read once so the null check and the invoke use the same value. That comment still reads correctly with `onEvent`, so I'll leave it as is. I must not collapse any of these into a direct `_onDown.invoke(...)` style call, because that would reintroduce a second read of the field. The accept/create/disconnect methods already call their getter twice, once to check and once to invoke. I'm only renaming `p` there, not changing how they fetch the callback, since that is outside the scope of a rename.

I'll check that the new names don't collide with anything in scope. In the disconnect path the method already has `disconnectArgs` and `ex` in scope. `eventArgs` doesn't clash with either. Nothing in these methods refers to a field or parameter called `onEvent` or `eventArgs`, so there's no shadowing. `raiseUp` first loops over media streams calling `setCompleted()` before raising. That part stays untouched, and only the handler block after it gets renamed.

Setter calls must stay in the same order with the same values. For example, `raiseDown` sets reason, then dynamic properties, then the dead-stream flag. `raiseAcceptSuccess` still converts `_mediaStreams` to an array. Keeping the order matters only if any setter has side effects, which is unlikely, but preserving it costs nothing. Locals aren't visible outside their methods, so no other file needs to change. I'll still grep for leftover `h.invoke`/`p.set` in this class to make sure I didn't miss a raise method.

No new test is really warranted for a rename. The existing tests that subscribe to the agent's events and to the accept/create/disconnect callbacks should pass unchanged. If any coverage is missing, the useful thing to pin down is that each event fires once with the expected fields populated (candidate, role, reason and dead-stream flag, media streams, packets), and that a null handler is simply skipped.